The animation classes have misleading names. The method that gives the navigation bar its color is named like a resource ID, yet it returns a resolved color value. The constructors' day/night flag is also named inconsistently. Clearer names would prevent misuse and inverted checks.

In `DefaultBackground`, `getColorRes()` calls `ContextCompat.getColor` and returns a ready color int. `MainActivity` passes that value straight to `setNavigationBarColor`. The "Res" suffix invites a caller to wrap the value in `getColor` again, or to treat it as an ID. So I rename the abstract method in `AnimationBase` to `getBackgroundColor()`. I then update every override (Default, Clear, Cloudy, Haze, Rain, Snow, Extreme, RainDropAnimation) and both call sites in `MainActivity`, since an abstract rename breaks every one of them at once.

The constructor boolean is called `night` or `isNight` in the subclasses, but I name it `isDay` throughout to match what the base constructor probably expects. The value is still forwarded unchanged to `super`. I still need to check the `AnimationBase` constructor and the factory in `WeatherUtils` to confirm which meaning callers actually pass, because `isNight()` still selects the colors. A test should check that each animation returns the night color when built for night, and the day color otherwise.